The push-message handler in MyApp's application setup stores the message's extra map's key set in a one-use local just so it can loop over it. This needs a java.util.Set import for no reason. Across the codebase, these throwaway locals make simple code harder to read. The loop should iterate over the keys directly, with logging left exactly as it is.

Right now the handler takes uMessage.extra into myExtra. It stores myExtra.keySet() in a Set local called keySet, then loops over it and logs each key with its value through Log.e. The local is used once and adds nothing. It is the only reason the file imports java.util.Set. Putting myExtra.keySet() straight into the for-each header removes both. I keep myExtra, because the body still calls myExtra.get(key). This is the same inlining of one-use temporaries I'm doing in the other classes.

Behaviour must not change. The comment above the loop already expects extra and every value in it to be non-null, since each value gets toString() called on it. A null extra or a null value still throws exactly as before, and I'm not touching that here. The log tag and message text stay the same. There isn't really a unit test to write for this. What should hold is that the file compiles without the Set import and that a push with extras logs the same lines as before.